The medication details tests check that the auto-pay turn-off link can be clicked, but not what the auto-pay panel actually shows. A regression could hide the "nothing filled yet" note, change the "pay now" or "turn off auto-pay" wording, or show the panel on a page not paid by auto-pay, and no test would catch it. The tests should pin down the panel's visible text and when it appears.

The auto-pay test builds MedicationDetailsActivity for the amoxicillin page with "autopay" set, gets the cancel_auto_pay view as a plain View, and waits until it has click listeners. It then clicks it and goes through the reasons flow. Nothing checks what the panel displays. I'll narrow the lookup to TextView so I can read its text. After the wait, I'll assert that no_fills_text shows the mdv_no_fills string and is shown, that autopay_pay_now reads mdv_autopay_pay_now, and that turnOff reads mdv_turn_off_auto_pay and is shown. I compare against details.getString(...) rather than literal text so a wording or locale change in the resources doesn't break the test. I check isShown() because a view can exist in the layout while hidden.

The other case needs the opposite check. The later test already asserts that cancel_med, pharmacy_search and button_pay are not visible on a page not paid by auto-pay. I'll add that cancel_auto_pay is not shown there either, so the panel cannot leak onto the wrong page. Unlike the button_pay check, this one has no null guard, so it assumes the view is always inflated. I still need to confirm that holds in that layout.